The contest screen tests have no way to give the submit screen a recorded take. Testing submission needs real audio: a take with sound that the backend accepts, and an empty take that it refuses. That way both the success screen with its share link and the refusal dialog can be checked. Tests need a simple way to make such recordings.

The shared test helper class already holds the contest-screen utilities, such as the recursive collection of text from a view tree and the stub for another user's backend call. Nothing there produces an audio file. The new submit-screen test writes a take to the cache directory, and it needs two kinds of take: one with real sound and one with no samples, where only the WAV header remains. So the clean approach is one static helper that takes a sample count and returns the bytes. Keeping it in the shared class rather than in the submit test lets other screen tests probably reuse it.

I build a standard 44-byte canonical header in little-endian order for 16 kHz mono 16-bit PCM. The byte rate is 32000 and the block align is 2. The RIFF size is 36 plus the data length. The samples are a 330 Hz sine at amplitude 6000. With zero samples the data chunk is empty, and the stub backend should answer that with its refusal message. The test should pin down both outcomes.